The news screens misbehave in three places that the tests do not yet pin down. On the news list, tapping the header row should open nothing. Pulling down should bring back the first page of 20 items, and the next pull up should continue from page two rather than skipping ahead or repeating items. When a comment post is refused because the session has expired, the app should not report it as sent. A search phrase containing a space should be looked up as typed, returning only the matching article. Without these checks, regressions in paging, comment feedback and search would go unnoticed.

The news-list test already drives paging with a helper, `pullUp`, which simulates a finger on the list's grandparent view. It presses at 80% of the view's height and moves up a twentieth of the height in each of ten steps. It then lifts half a height above the start. That covers loading the next page, but nothing exercises refreshing the list. So I can't check that a pull down resets the paging state, and that is exactly where a stale page counter would hide. Nothing checks the list header either.

I'll turn the helper into `pull(view, up)` rather than add a second, near-duplicate `pullDown`. The gesture is the same except for where it starts and which way it moves. Going up, it starts at 0.8 of the height with a negative step. Going down, it starts at 0.2 with a positive step. The step stays a twentieth of the height. The move loop and the lift both derive their positions from that one step, so the two directions cannot drift apart. The existing call becomes `pull(..., true)` and keeps its old geometry.

The new list scenario runs after the first page-up has produced 24 items with "1:要闻第24条" at index 23. First I scroll to the top and perform an item click on child 0 at position 0, which is the header. I assert that `getNextStartedActivity` is null, so a header tap launches nothing. Then I pull down and wait until exactly 20 items are shown. I scroll to near the end, pull up again, and assert that index 23 is once more "1:要闻第24条". That last assertion matters most. If the refresh left the page counter where it was, the next pull would fetch a later page or duplicate entries, and the item at 23 would differ.

For comments, the test already covers the not-logged-in dialog and then a successful send. In between, I log in and then delete every row of the server's "session" table, so the client still believes it is logged in but the server rejects the post. After a click and a one-second run, `ShadowToast.getTextOfLatestToast()` must be null. In particular, the success text "评论提交成功！！！" must not appear. This relies on no toast having been shown earlier in this test, and I still need to check that. After that I log in again and the existing successful send follows unchanged.

For search, I add a node with nid 9001 and the title "文山 三七花开", then search for "文山 三七". I wait until the rows equal exactly "[0:文山 三七花开]". The exact match is deliberate. If the keys were split on the space, or mangled when sent, the existing "三七交易会成交活跃" item would also match or nothing would, and either outcome fails. The "火星" empty-result check that follows stays as it is.

The related tests in other files get similar additions: video replay on page return, a missing-video toast, an unknown pay type, and a community retry. The app-side fixes these tests expect probably live elsewhere, and I'll confirm each one passes against them rather than assume it does.